In FindDialog, the private search routine is named `find2`, although there is no other find method it needs to be told apart from. The name is unclear to readers and to the tests that reach it by reflection. It should simply be called `find`. A comment in `show()` also says `setModal` when it means `setModel`, and that should be fixed too.

Right now the Enter action on the search box and the Find button's action listener both call `find2(evt)`. That private method reads the combo box editor's item and does the search. Nothing about the "2" tells the reader anything, so I'll rename it to `find` and update both call sites. It is private, so nothing outside the class calls it directly. The exception is reflection: the tests look it up with `getDeclaredMethod("find2", ActionEvent.class)` in two places. Those lookups must change to "find", or they will throw NoSuchMethodException at runtime, not fail at compile time. Other reflective uses elsewhere may need a search as well.

While I'm in the file, I'll fix the comment in `show()`. It says the box text is captured before "setModal" replaces the model, but the call that does this is setModel. Behaviour doesn't change at all. The existing tests that invoke the method reflectively should pass unchanged once they use the new name, and that is the check that matters.